When the league list request fails while the device is online, the navigation drawer stays empty. The user gets no leagues and no explanation, even though saved league data exists and is already used when the device is offline. A failed online request should fall back to that saved data the same way, and the user should be told that offline data is being shown. Separately, when leagues load through the blocking path at startup, the action bar title can stay blank. It should be set once the title view exists.

Today loadLeagues picks one of two paths. When isOnline() is false it calls fetchLeagueList, a blocking fetch through HttpClient.get. Otherwise it calls fetchLeagueListAsync, which goes through ApiService.loadLeagueList with a callback. That callback's onSuccess casts the result to String and fills the list. Its onFailure is empty, so any failed request leaves the list as loadLeagues emptied it and the drawer with no adapter. The offline path already knows how to fill the drawer from saved data, so I reuse it rather than write a second cache reader. In onFailure I show a long Toast using R.string.msg_using_offline_data and then call fetchLeagueList. I still need to check that this string exists in every locale, and I need to confirm which thread onFailure runs on, since fetchLeagueList blocks.

The title problem has a separate cause. In onCreate, loadLeagues runs before the action bar's custom view is inflated and titleView is assigned. On the blocking path, updateTitle runs while titleView is still unset, so it has nothing to write to. I call updateTitle(0, "") again right after titleView is assigned, and I update the comment above loadLeagues to match. Moving loadLeagues below the toolbar setup would also fix it, but it would change the order relative to the drawer toggle and click listener, and I'd rather not disturb that.

One edge case: if the saved data is also missing, fetchLeagueList still gets a null response and leaves the drawer empty, yet the toast has already claimed offline data is in use. That wording may need another look. Tests should force the async request to fail and check that the drawer gets an adapter filled from saved data and that the toast appears. Another test should start offline and check that the title view is not blank after onCreate.